Several SQL builder methods in the user-post builder assign their query string to a local variable and then return it on the next line. Static analysis flags this as a needless temporary, and it adds clutter. The methods should return the SQL text directly. The generated SQL, its placeholders and the method signatures must stay exactly the same, so that callers are unaffected.

In this builder, getQueryByUserAndPostSql, getQueryByUserAndPostsSql and queryUserPost each build a string into a local named sql and then return that local. The variable does no work: there is no branching, no logging and no later mutation. It is the pattern analyzers report as "immediately return this expression instead of assigning it to a temporary." The same pattern runs through the sibling builders, such as AutoTaskDisConfigSqlBuilder, UserPostRightSqlbuilder and PostRightSqlbuilder. That cleanup is being applied there too, probably along with other builders that still need a look.

The fix is to return the concatenated expression directly. The string fragments stay byte for byte the same, including the odd spacing in "b. C_POST_NAME" and the trailing spaces. The number of ? placeholders also stays the same, so parameter binding is untouched. The comment inside queryUserPost stays where it is. I am not turning these into constants or a shared helper, because the builders' public API is a set of instance methods and callers depend on that. A test should assert that each method returns exactly the earlier SQL string, with the same text and the same placeholder count. That pins down that this is a pure refactor.